When sending zero-goods shipments, failures are shown as success toasts. The server's own failure message, or the "服务器忙不过来了" notice, appears with the green success style, so users can believe the shipment went through when it did not. Failure responses should look like errors, while real successes keep their current success feedback. The same mismatch exists on other send and coupon screens and should be fixed there too.

In SendZeroGoodsActivity there are two request callbacks that parse the JSON response. Each has the same branches. On the success status it posts FirstEvent(1668) and calls showSuccess(). When status equals MyApplication.localFail it shows backMsg, and when it equals MyApplication.dataStateFail it shows "服务器忙不过来了". Both failure branches call Toasty.success, so the failure text comes out with success styling. The fix is to switch those four calls to Toasty.error and keep the context, message, Toast.LENGTH_SHORT and the false icon flag as they are. I thought about pulling the branching into one shared helper, but the two callbacks are separate and the rest of the codebase uses inline Toasty calls, so a direct swap stays consistent and low-risk. The success path does not change.

The same copy-paste mistake shows up in SendGoodsActivity, CrowdOrderFragment, CustomerCouponSendActivity and NewIssueActivity's validation prompts, so I'm changing those together. CrowdOrderFragment also gets a guard so that its remove-by-position only runs if the adapter captured before the request is still mAdapter. It checks dataStateFail twice, so its second branch probably never runs. That needs a separate look. A test should drive each status value and check that the failure statuses produce error-style toasts with the right text, and that the success status still triggers showSuccess and the event.